The user agreement and privacy policy pages are redirected to the local test server by their own separate rule, while API calls use another. The two can drift apart, so pages and API may end up on different servers. Web pages should be pointed at the configured -Ddjll.server exactly as API requests are, with a single rule shared by both.

Today ActivityWeb reads the djll.server system property, parses it with android.net.Uri, and rebuilds the page URL with that scheme and encodedAuthority. The OkHttp interceptor in Api does the same job differently: it parses with HttpUrl and copies scheme, host and port. The two rules don't match. For example, encodedAuthority would also carry any user info. Keeping both means any change to how the server is chosen must be made twice. I'll pull the interceptor's logic into a shared function on Api's companion, pointAtServer, that takes an HttpUrl. With no property set it returns the URL unchanged. The interceptor then calls it, and ActivityWeb calls it too, which lets me drop the Uri import.

In ActivityWeb I parse the extra with toHttpUrlOrNull. An empty or non-http extra gives null, and then the raw string loads as before. A parsed URL is turned back into a string with HttpUrl.toString, which may normalise it slightly, for example by adding a trailing slash to a bare host. A test should open the page with the property set and check that the WebView loads the test server's scheme, host and port while the path is kept.